ConfigLambda does not line up with the types the rest of the project passes to it. Its base class and the objects it casts to in invoke should match the project's own types, so the JSON config and position branches work without cast failures.

Today ConfigLambda extends kotlin.jvm.internal.Lambda. In invoke, kind 0 casts its argument to JsonBuilder and sets ignoreUnknownKeys to true. Kind 1 casts to Offset and reads x into a local it never uses. The callers, including whoever uses JSON_CONFIG, probably hand in the project's own builder and position types rather than those library classes. If so, each cast throws a ClassCastException and the lambda also fails to fit the base type its callers expect. The fix is to match those types, not to add conversions or wrappers. I switch the base to r6.r_2, and cast to Y7.h_2 and h0.c_2.

The member names on those types are unclear. I am taking h_2.c as the flag that plays the ignore-unknown-keys role and c_2.a as the x coordinate, so both still need checking against their declarations. I also have to confirm that r6.r_2 takes an arity constructor argument and that the new imports Y7.c and h0.a are really needed. A test should call JSON_CONFIG with an h_2 instance and assert that c becomes true. It should also check that kind 1 accepts a c_2 and returns Unit without throwing.